The colour fields of Palette have meaningless single-letter names (c through n), and the DAY/NIGHT instances are called o and p. Readers cannot tell which colour goes where, for example which one the volume slider track uses. The fields should be given descriptive names so drawing code reads clearly.

VolumeSliderDrawing draws the full-width track with palette.g, then the filled part and the knob with palette.primary. The header comment of Palette says f and g are the slider panel and border. So g is the slider border colour, and with the Palette fields renamed, that reference has to become sliderBorder. The call's arguments stay as they are: the same offsets, a stroke of 4f * d, round caps and alpha 1f. Only the field name changes, so the behaviour is identical.

The other readers of Palette need the same treatment. The Layout lerp changes base.c through base.m to the new names, and the constants o and p become DAY and NIGHT. TimeLabel and the wave bar fields are also renamed. The copy helper Palette.a still refers to the old fields, and its mask comment needs updating too. Any place that still uses a single-letter field will fail to compile, which makes the compiler the main check. Beyond that, a quick rendering check should confirm the slider track still uses the 0x331F2A3A day border and blends correctly into the night value.